Opening links from screens is handled by a helper whose name and entry points no longer say what they do: they route to in-app content, not just raw URLs. The competition screen still relies on the old link helper. It should use the content-navigation helper that the rest of the app is moving to, so that tapped items open the same way everywhere.

Right now, when a competition item is tapped, CompetitionFragment reads a URL from the item. For one item type that is "clickUrl" and for another it is "url". If the string is non-null and non-empty, it calls LinkHandler.openLinkFromFragment with the fragment. The app is moving link handling to ContentNavigator, which has entry points such as openUrl for the menu case. Other fragments are switching their LinkHandler.openLink calls over, so this screen would be left on the retired helper and would probably no longer build.

From a fragment I use ContentNavigator.openContent(CompetitionFragment.this, url). That keeps the fragment as the caller, the same way openLinkFromFragment did, instead of pulling out the activity the way the listing fragments do. I still need to check that openContent handles a detached fragment about as well as the old call did. The null and empty guards stay as they are, and the import changes with the calls. A test should tap both item types and confirm that each URL reaches the navigator, and that an empty URL does nothing.